The native and banner loaders in AdsManagerX take a boolean called `showLoader`, but it has nothing to do with showing a loader. It picks the fallback config and the fallback cache slot, and for banners it also decides whether to load from the server. The KDoc has to explain that NativeBannerFullExp passes its fallback flag into it, which shows how misleading the name is. Callers could easily pass it thinking it toggles a spinner and end up loading the fallback ad by mistake. I want the parameter named for what it really selects, with the docs and callers matching.

Today `loadNativeAd` and `loadBannerAd` each take `showLoader: Boolean = false`. In both functions it is passed to `getAdConfigManager(adKey, showLoader)` and chooses between `fallbackCacheKey(adKey)` and `adKey.runtimeKey()` as the cache key. In the banner path it is also forwarded as `shouldLoadFromServer` to `loadCollapsibleBannerAdX`. Nothing in these functions uses it to show or hide a loader. The native KDoc has to spell out that NativeBannerFullExp passes its fallback flag there. That note only exists to cover for the name, so the name is the actual problem.

The fix is to rename the parameter to `isFallback` in both functions, keeping the same type and the `false` default. That lines up with the `isFallback` variable NativeBannerFullExp already uses at its call sites. I thought about adding a new `isFallback` parameter and deprecating `showLoader` alongside it. That would keep old named-argument callers compiling, but the two names could then disagree. As far as I can tell NativeBannerFullExp is the only caller, so a clean rename is simpler. I should still search the project for any other `showLoader =` named argument on these two functions, because Kotlin named arguments fail to compile after a rename. Positional callers keep working since the parameter doesn't move.

The behaviour has to stay exactly the same. Config selection, cache key choice and the `shouldLoadFromServer` value all take the same boolean as before. The only change is what the boolean is called. I'm leaving `shouldLoadFromServer` alone. Whether "fallback" should really mean "load from server" is a separate question that still needs a look inside `CollapsibleBannerAdsLoaderX`, and renaming that parameter would spread the change into that class. The native KDoc gets shorter, because once the parameter is called `isFallback` it no longer needs to mention NativeBannerFullExp. The banner KDoc reference changes from `[showLoader]` to `[isFallback]`. In NativeBannerFullExp, both call sites change from `showLoader = isFallback` to `isFallback = isFallback`.

A test should check that calling `loadNativeAd` with `isFallback = true` uses the fallback cache key and fallback config. With the default it should use the runtime key. For banners, `isFallback = true` should reach the loader as `shouldLoadFromServer = true`, and a slot stored under the fallback key should never be reused for the primary key.